The two `addIconedEditTextPair` helpers in ViewUtils promise callers a pair of `EditText`s. That ties callers to one concrete widget type and blocks changing the inner fields of the paired layout. Callers should only depend on getting back a pair of views.

Both overloads of `addIconedEditTextPair` inflate `R.layout.item_label_number_field_pair`, add it to the parent, optionally set an icon, and return a `Pair<EditText, EditText>` of the two fields. The return type ties every caller to `EditText`. It becomes a problem as soon as the fields in that layout, or the way callers use them, need to be something other than a plain `EditText`. I am widening the declared type to `Pair<View, View>` for both overloads. The variables inside the methods can keep whatever type they already have, because the `Pair` construction still compiles against the wider type. I am not introducing a custom interface or generic parameter. The simpler widening is enough for now.

Anyone who reads `.first` or `.second` as an `EditText` (getText, setText, input type) will no longer compile. I have to find those call sites and either cast where text access is really needed or change them to the new use. The single-field helper just above still returns `EditText` and stays unchanged. A check should confirm that both fields are still created, hinted, and reachable through the returned pair.